The layout API that TextLabel builds on has been reworked. The point type is now Point2 rather than Position, and several ViewElement and LayoutNode methods have new names. Because TextLabel still uses the old type and the old method signatures, its overrides no longer match and the module fails to build. The callbacks that push text colour and typeface into a label already call the new names.

TextLabel needs to implement the reworked interfaces under their current names and types. Its behaviour must not change, so labels keep measuring, positioning and showing or hiding themselves exactly as they do today.

Today TextLabel stores its location as a Position, starting at Position.ZERO. Each constructor calls updateText with the view's initial text. A comment explains that this first call always counts as a change, because this.text starts null, and so it sets visibility. The class overrides applyTextColor, applyFont, getDebugDescription, getDesiredSize, getPosition/setPosition, offsetBy, setParent (which calls attach), hasIntrinsicSize (true), invalidateLayout, and place. place ignores the requested size and forwards getSize() to super.place.

The layout package has moved to Point2, and ViewControl now returns Point2 from getPosition2 and getOffset and takes it in addChildAt and setBounds. The WeakIntCallback and WeakTypefaceCallback bindings already invoke setSpacing and setBehavior on a ViewElement. Every one of TextLabel's methods carries @Override, so each one that no longer matches a supertype method is a compile error rather than a silent mismatch. The fix is to rename the overrides to match what the interfaces now declare: matchesName, setSpacing, setBehavior, getName2, measure, updatePosition, setView, isContainer, invalidate and setBounds. The Position type also becomes Point2 throughout.

I could instead keep the old names and add forwarding methods. That would only put dead duplicates next to the real overrides and blur which entry point the framework actually calls. Several of the new names, such as matchesName for a text update, setSpacing for a colour and isContainer returning true, are unclear as descriptions of what the methods do. They still have to match the interface exactly. I leave the method bodies untouched so the rename carries no behaviour change.

There are a few things to watch. Both constructors must call the renamed text method; otherwise initial visibility is lost. The comment about the first call still holds, because the body is unchanged. place becomes setBounds, and its super call must also target setBounds. ViewControl.setBounds only lays out when there is a parent, and TextLabel still passes its own measured size rather than the one it receives. setParent's body calls attach; under the new interface it becomes setView and calls addChild. I still need to check that addChild exists on ViewControl or ElementBase with the same semantics that attach had. Beyond this class, every other implementer of ViewElement and LayoutNode has to follow. HorizontalScrollContainer is one of them, though it imported Point rather than Position, so it needs the same move to Point2. Any caller of getDebugDescription, getDesiredSize, offsetBy, hasIntrinsicSize or invalidateLayout also needs to be found and updated.

A test should pin down behaviour, not names. Constructing a label with empty view text should leave it hidden, and a non-empty initial text should show it. The text-update method should return true for any change, including null to empty, and false when the same text is applied again. setBounds with an arbitrary size should place the label at its measured size. getName2 should format as "%1$s - '%2$s'" and substitute "(null)" when there is no text. isContainer should return true. setPosition followed by getPosition should round-trip a Point2.